The native ad load listeners route their null checks and uninitialized-property failures through g6.f_2.j and g6.f_2.o. These helpers have unclear names, and a reader cannot tell from the call what they do. The checks should use the standard Kotlin runtime helpers, so the intent is obvious and the behaviour lines up with the other ad callbacks in the project. The same null checks and error messages must remain.

Right now the callback in NativeAdLoadListener validates its captured values (nativeAdRef, the ActivityChannelRating instance and the loading RelativeLayout) with f_2.j(value, "name"). When Controller.mFirebaseAnalytics is null it calls f_2.o("mFirebaseAnalytics") and then throws null. From how they are used, f_2.j is probably a parameter null check and f_2.o probably raises the lateinit-not-initialized error. The name g6.f_2 says none of this, so I want the Kotlin standard equivalents: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

I am swapping the import and not adding a local wrapper with a better name, because that would just be another indirection. Every argument and name string stays as it is, "$nativeAd", "this$0", "$rlLoading" and "mFirebaseAnalytics". The `throw null` after the uninitialized-property call also stays, since the compiler cannot tell that the call never returns. The sibling listeners get the same swap: NetworkInfoAdLoadListener (including its rlAds check), KnownNativeAdCallbacks, NativeAdCallbacks, NativeAdTaskContinuation, NativeAdLoadedListener and NativeAdLoadedCallbackAlt. The files that used fully qualified g6.f_2 calls need a new Intrinsics import. After that I should check whether anything still imports g6.f_2. A test should confirm that a null argument still fails with its original parameter name, and that a missing mFirebaseAnalytics still throws and names that property.